The document serializers disagree on how they are called. Some take the serializer as a receiver and others take it as an ordinary argument, so passing them to `field` or `asSdkSerializable` needs different reference forms. We want one shape across all of them.

Today `serializeActionTypeIdentifierDocument` is an extension on `Serializer`. It opens a struct with `OBJ_DESCRIPTOR`, writes category through `.value` and owner as the plain String it is. Sibling serializers reference it as `Serializer::serializeX`. Newer ones are plain top-level functions that take `(serializer, input)` and are referenced as `::serializeX`. A bare `::name` reference does not resolve to an extension, so mixing the two styles breaks callers. The fix is to make the serializer an explicit first parameter here and in the other document serializers. Keeping both forms as overloads would leave the ambiguity in place. The body should not change: `beginStruct` is called on `serializer`, and the `with` block and the field order stay as they are.

Every caller that invokes this as an extension, or references it as `Serializer::serializeActionTypeIdentifierDocument`, probably needs updating. I still need to search for those callers. A test should confirm the encoded CBOR for an `ActionTypeIdentifier` is the same as before, with category as its enum value and owner written verbatim.